The settings rows and Home card clicks in this panel build lambda classes whose names say nothing, `o4.o_2` and `z.i_2`. Other classes in different packages share those short names, such as a `w.o_2` and a `ub.i_2`, so a reader can't tell from a call site what `new o4.o_2(ctx, 3)` does. I'd like these classes to have names that describe what they do: run a Settings row's action (share, privacy, about) and run a Home card's click. The behaviour must stay the same, including the integer kinds 2, 3, 4 and 9, 10.

In this panel, the share, privacy and about rows each wrap `modifier` in a click that builds `new o4.o_2(ctx, n)`, with n being 2, 3 or 4. Both Home cards cache `new z.i_2(fn, k)` in the composer slot, with k being 9 for the first card and 10 for the upload one. The comments around these calls already explain the rows and the kinds, but they have to name `o_2` and `i_2` to do it. Those names are easy to mix up with same-named classes elsewhere, such as `w.o_2`, which draws the server list body, and `ub.i_2`, which holds the bypass rule.

What's needed is readability. The classes already have documented meaning. The `o4` class comment says kind 2 shares the store link, 3 opens the privacy policy and 4 opens About. The `z` class is documented as the click of a Home card for kinds 9 and 10. I'll rename them to `SettingsRowAction` and `HomeCardClick` in their own packages and move the files to match.

I thought about splitting each class into one class per kind, something like ShareAction and PrivacyAction. That would change the structure, and it would also change what the composer caches, because the card click is stored through `$composer.k0` and only rebuilt when `changed` is set or the slot is `empty`. A pure rename keeps the constructor shapes: `(Context, int)` for the row action and `(Function0, int)` for the card click. The caching, the integer kinds and the `Lambda(0)` arity all stay the same, so I'm only changing names.

Besides the constructor calls here, I need to update the comments that mention the old names. That includes the note saying the rows differ only in the integer passed along with ctx, and the note about passing 10 rather than 9. Other files that build these classes need a look too. I'm renaming the other ambiguous classes at the same time, such as `w.o_2` to `ServerListBody` and `ub.i_2` to `BypassRule`, plus their callers in `SpeedComposables`, `PackageLookup` and `BaseAdController`. That way the short names don't linger half-renamed. Anything that looks these classes up by name, such as keep rules or reflection, probably needs checking, though I expect nothing does.

For tests, the behaviour to pin down is the same as now. Clicking the share row still triggers the share chooser, privacy still opens the policy and about still opens `AboutActivity`. Each Home card click still runs its own action: `onAction2` for the first card and `action` for the upload card. A recomposition where neither function has changed should reuse the cached click object rather than build a new one.